The Context helpers for the lifecycle owner, view-model store owner and SwissPass theme are exposed as properties. Callers such as the front fragment use `requireContext().getLifecycleOwner()`, which does not resolve, so the module will not build. The helpers should be callable in that function form.

Right now the file declares `lifecycleOwner`, `viewModelStoreOwner` and `swissPassTheme` as extension properties on Context. The first two cast the context. The last builds a new `SwissPassTheme(this)` on every read. Kotlin callers can only reach these through property syntax. The fragment's `getLifecycleOwner()` call has no matching declaration, so it fails. I want one style for the three helpers, so I'm turning each into a plain extension function: `getLifecycleOwner()`, `getViewModelStoreOwner()` and `getSwissPassTheme()`. The bodies stay the same, including the documented ClassCastException when the context is not a LifecycleOwner.

Every caller that uses property syntax has to be updated. In the login client, the import and each `context.lifecycleOwner.lifecycleScope` launch need to change. Other users of the view-model store owner and theme probably need the same edit, and I still need to look for them. A test should pin down two things: a LifecycleOwner context comes back as itself from `getLifecycleOwner()`, and a plain Context throws ClassCastException.